Several rough edges in asking and answering questions need fixing. If a logged-out user picks share targets and then logs in to post, the question posts but is never shared. A restored draft decodes its photo at full size. If the draft's photo file has gone missing, the preview hides but the path is kept. An undecodable photo crashes the share step. The answer screen leaves its progress dialog showing after it is destroyed. These flows should behave predictably, and tests should hold each one in place, including draft-photo, album and @-mention edge cases.

In AskEditActivity, the logged-out submit path clears the saved draft and launches login with request code 9. The result handler then calls upload() on RESULT_OK and nothing else, so a user who tapped Sina before logging in gets the question posted but never shared. A share decision made before login should carry through. Calling shareToWeiBo() every time login returns would be wrong, because request code 9 may be reached in other ways. So I will set a shareAfterLogin field only in the logged-out submit branch. On RESULT_OK the handler shares only if that field is set, and it clears the field on any result. In the test, the flow with no photo should log exactly one line, "share to SINA: … (picture 0 bytes)".

The draft preview runs BitmapFactory.decodeStream on a FileInputStream it never closes, with no sampling, and catches only FileNotFoundException. I will decode with inSampleSize 4, which matches shareToWeiBo, close the stream, and catch IOException. When the file is gone, the catch hides the preview and drops uploadSuccessPhotoId, but photoPath keeps pointing at the missing file. That stale path can probably still reach the upload or share step, so the catch should set photoPath to null too. I will test that a draft whose file is gone shows no preview and posts with no images. The restore test will also check the width of the decoded preview, to pin down the sampling.

shareToWeiBo has its own crash. decodeStream returns null for a file it cannot decode, such as an empty capture, and btimap.compress then throws. I will guard the compress with a null check so the picture becomes empty bytes, and close the stream there too. The recycle after it probably needs the same guard, so I still need to check it. The test writes zero bytes to the camera output, picks Sina and sends. It should see the "没有收到图片" toast with the activity still open. That refusal comes from the existing upload path, which I still need to confirm, and the test needs GraphicsMode NATIVE so decoding behaves as it does on a device.

AnswerAddQuestionActivity shows a progress dialog while an answer posts. If the screen is destroyed first, the dialog stays showing. I will override onDestroy to hide the dialog when dialogIsShowing() is true, then call super. The test clicks send, takes ShadowDialog's latest dialog and drives pause, stop and destroy. It then checks that the dialog is closed and that the answer still lands, since the post should not be cancelled.

Some other paths I want pinned by tests before touching them further. A draft photo id restored from the failed-post preferences must not be posted again once the user clears or replaces the photo. An album result whose cursor has a null DATA value, has no rows, or has no cursor at all should leave the preview hidden. Reopening the @ picker and confirming with nobody selected should hide the mention bar, and the friend should not receive the question. Whether the current code already handles each of these still needs a look. The tests will show it.

On the test side, the share-log scan inside sharesTextAndPictureToChosenPlatforms becomes a static shares() helper, so the new login test can reuse it. The changed imports follow: Dialog, BitmapDrawable, ImageView, ImageInfo, PhotoInfo, AnswerAddQuestionActivity, RuntimeEnvironment, ActivityController, GraphicsMode and Files. In AskEditActivity, the FileNotFoundException import gives way to IOException.